The helper in UserInfoJobsTest that walks a view tree and returns the first view of a given type is named findAll, which suggests it returns every match. The birthday test then needs a redundant cast on its result, and the file keeps an unused PopupWindow import. The helper should say what it does, so the test reads clearly.

The recursive helper checks whether the view is an instance of the requested type and returns it if so. Otherwise it descends into ViewGroup children and returns the first non-null hit. So it yields a single View, or null after the search. Calling it findAll is misleading. Probably because of that, picksABirthdayAndACity wraps the result in an explicit cast to NumberPicker just to call getParent(), which View already provides. The PopupWindow import is unused in the lines I'm touching. I'll check the rest of the class before dropping it, probably via the compiler.

I'll rename the helper to first, which matches its depth-first, first-match behaviour. I'll update its recursive call and the one caller in the birthday test, drop the needless cast, and remove the import. I'm not changing its behaviour to return a list: the test only needs the first NumberPicker's parent to reach the three wheels. Behaviour is unchanged, so the existing birthday-and-city test still covers it, and no new test is needed beyond the class compiling and passing as before.